The onboarding fragment refers to library types through opaque short names: the pager adapter field is typed e_2, the snap helper on the pager is s_2, and the layout check on the container goes through e1_2. Nobody reading or maintaining the fragment can tell that these are a list delegation adapter, a pager snap helper and the AndroidX view compatibility helper. I want the fragment to name these types by their real library names, the same way other adapters and delegates in the app are being cleaned up, with no change in onboarding behaviour.

Right now the fragment stores its pager adapter in a field typed e_2<List<AdapterItem>>. It builds that adapter from either OnBoardingIndicatorDelegate or OnBoardingPageDelegate and casts the result to e_2. It attaches snapping to binding.pager by calling s_2().b(...). Before measuring page sizes, it calls e1_2.W(container) to decide whether to wait for a layout pass. The names tell the reader nothing, and the imports point at packages like sa and androidx.core.view.e1_2 that do not read like the libraries actually in use.

The cleanup across the other adapter code maps sa.e_2 to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and sa.c_2 to AdapterDelegate. Following the same mapping here, the field type and the cast become ListDelegationAdapter<List<AdapterItem>>. From how they are used, s_2 is probably PagerSnapHelper from recyclerview and e1_2 is probably ViewCompat from androidx.core.view. I am limiting this to imports and type references so the fix stays mechanical. Member calls such as .b(binding.pager), ViewCompat.W(container) and adapter?.f(list) keep their current names. Renaming those to attachToRecyclerView, isLaidOut or setItems would be a separate and riskier step that depends on what the resolved classes actually expose, so it still needs a check. Keeping the calls as they are means runtime behaviour stays identical.

A few edge cases need care. The cast from the delegate result to the adapter type must stay an unchecked cast to the same generic shape, or the useAltAdapter branch could fail at runtime. The layout guard has to stay exactly as it is: wait when the container is not yet laid out or has a layout pending. The onLayoutChange listener path depends on that guard.

Other files in the project still reference sa.*, ta.* and ye.* names, and those need the same treatment. I also need to confirm that the adapterdelegates4 dependency and the PagerSnapHelper/ViewCompat imports resolve in this module's build. A test should pin down that onboarding pages still snap one at a time, that page sizes are computed after the container is laid out, and that both adapter branches bind the list.